The nap history screen sizes each history row (container height, icon width and margins, arrow width, time label top margin, separator height) by calling a class inside Google Play Services' internal measurement package, with an unclear name. The same dependency appears in other list screens. That package is not a public API: an SDK update can rename or remove it, which would break the build or change layout. The rows should keep exactly the same dimensions while the sizing comes from the app's own utility code, not from a third-party internal class.

Right now the nap history callback inflates `item_history` for each entry and sets the row's layout params. It does this by calling `com.google.android.gms.internal.measurement.x4_2.o(mode, value)`, fully qualified, with a small integer mode and a float. The calls are 0 with 89 for the container height, 0 with 45 for the icon width, 1 with 20 for both icon margins, 0 with 30 for the arrow width, 1 with 2 for the time label's top margin, and 5 with 1 for the separator height. It is unclear what `x4_2.o` does with each mode. It probably scales the value by density or screen size. Whatever it does, the app's layout depends on a class the SDK gives no promise to keep.

I want to route these calls through `LayoutHelper.toPx` in `app.util`, with the same two arguments. Keeping the (mode, value) shape means every call site changes in one mechanical way. I considered splitting it into one method per mode, but that would mean working out what each mode means during a refactor whose point is to change nothing visible. A short import of `x4_2` would only tidy the text and leave the dependency in place. Because this file used the fully qualified name, I only need to add the `app.util.LayoutHelper` import. No `x4_2` import has to go here.

The detail that matters is passing every mode code through unchanged: 0, 1 and 5 here, and the float values exactly as written. The arrow's right margin still reuses `imageParams.leftMargin`, so it follows the helper's result for mode 1 with 20, and the symmetry the comment describes holds. `LayoutHelper.toPx` has to return an int like the old call, since the results go straight into layout param fields. I still need to check that it handles mode 5 the same way, and any other modes the project uses.

The same swap goes into the other screens that size rows this way. These are `DetailAdapter`, `ActivityListCallback2` and `DailyActivitiesCallback`, along with any remaining callers, and their `x4_2` imports come out. Afterwards a project-wide search for `gms.internal.measurement` should find nothing in the layout code. A unit test should pin `LayoutHelper.toPx` against the old results for each mode and value used here, under a fixed display density. Modes 0, 1 and 5 each need a case, so a silent change in scaling shows up as a failing number and not as subtly wrong row heights.